The bank-card binding test for enterprise accounts can run before the activity's province list has loaded, which is the list behind the bank's city field. Steps that depend on it then act on an empty list and may fail intermittently. The test should only proceed once the provinces are available, so its result is deterministic.

The test builds BindingBankCardEActivity through Robolectric with the collected "hashMap" extra, calls setup(), and goes straight to clicking layout_bankType and picking from the "选择开户行名称" dialog. The activity fills provinceList, the data source for the bank's city field, probably asynchronously. Nothing in the test waits for it, so a later step that opens the city picker can find the list empty depending on timing. The same race probably affects the other account activities, OpenAccountActivity and OpenAccountEActivity, which use the list for their region field.

Rather than sleeping or adding a wait just before the city step, I'll use TestSupport.await right after setup with a description of "the provinces" and a condition that bank.provinceList is not empty. That makes the province list loaded before any interaction, and a failed wait then names what was missing. This needs provinceList to be visible to the test. I'll apply the same wait in the OpenAccount tests, including where OpenAccountEActivityTest reaches the bank activity through next().